After a request gets no reply, because of a timeout or a dropped link, the last response can still hold the payload from an earlier exchange, so callers may act on stale data. The wait for a reply also ignores interrupts: it logs them and keeps polling, which means a stopped thread cannot end the wait. I want a request with no reply to leave no payload, an interrupted wait to end promptly, and the shared reply handling to hold up across threads.

The receive loop polls every 50 ms until `timedOut` is set, the BluetoothIO state leaves 3, or a frame turns up in `responseQueue`. When it ends without a frame, state stays 2. The code then copies `codec.getPayload()` into `lastResponse` anyway. The codec only changes its payload when it parses a frame, so after a no-reply exchange it still holds the previous one. I will make `lastResponse` null when state is 2. That is what the no-reply case should mean. I prefer this to resetting the codec, because it keeps the parsing code untouched, and the sender class needs the same rule for its own result.

Several threads are involved. `timedOut` is set by the timer task on another thread, and the loop reads it as a plain field, so it may never see the write. Making it volatile fixes that. `responseQueue` is a plain ArrayList. The reader thread probably adds to it, while this loop reads it and the write path clears it. I will wrap it in a synchronized list. Each call is then atomic, although a size-then-get pair is still two calls. The sender class shares the same list object, so it gets the same wrapping.

On an InterruptedException the loop currently swallows the interrupt and keeps waiting. I will restore the interrupt flag and break out, so the wait ends as a no-reply and the caller can still see the interrupt. The loop comment should list the interrupt as a way out.

Tests should pin down these points:
- A request that times out after a successful one leaves a null response.
- Interrupting a waiting thread makes it return promptly.
- Connection stop and restart leave the state at 0 without fixed sleeps.